The categories-of-the-month list keeps showing the same items as you scroll. Every load fetches identical data because no page is requested. Each scroll should load the next page of categories, and a refresh should resume near where the user was.

In CategoriesOfTheMonthDataSource.load, the query map handed to getCategoryOfTheMonth stays empty and params.key is never read. Every page load therefore sends the same request, and the Paging library keeps appending duplicate categories. The fix is to put a "page" entry in the map, built from params.key, falling back to 1 on the initial load when the key is null. I'm assuming the API uses a query parameter literally named "page", which I should confirm against the endpoint. The later part of load, which I expect builds prevKey and nextKey from the current page, still needs a look to make sure it uses the same numbering starting at 1.

getRefreshKey is also wrong. It returns state.anchorPosition, which is an item index, not a page key, so a refresh would request a nonsense page. I'll do the usual translation instead. Find the page closest to the anchor and take its prevKey plus 1, or if that is null, its nextKey minus 1. If both are null, it returns null and the load restarts at page 1. A test should check that successive loads send page 1, 2, 3. It should also check that a refresh anchored in a middle page reloads that page.